On the payment screen, a purchase comment typed without an amount is not recognised as a value: the check keeps using an old comment. Separately, the soft-keyboard detector view stays attached to its parent after the fragment's view is destroyed. Both need fixing.

Right now getValue hides the keyboard for ipt_buyComment and ipt_totalpay and then tests totalResult and commant. Nothing in it reads the comment field, so commant holds whatever was last stored elsewhere, possibly nothing current. A comment entered with a zero total can therefore return false. I'll read ipt_buyComment's text into commant right before the check. I'm not refreshing totalResult the same way, because it is probably kept up to date by its own handling and I don't want to change that.

softKeyboardDecector gets added into the view hierarchy, and the fragment never detaches it. When the view is destroyed and later recreated, the old detector probably stays referenced by its parent. So I'll override onDestroyView, remove the detector from its parent only when both the detector and its parent are non-null, and then call super. Tests should cover getValue returning true for a comment with a zero total, and a destroy-and-recreate cycle with no detector left behind.